The local contact adapter's public invite-listener field and letter-lookup method are named out of step with the rest of the app, which is moving to new helper and service names. Rename them so callers use one vocabulary, without changing invite or sidebar behaviour.

Today the adapter exposes a public field, onInviteClickListener. Each uninvited row's invite button gets it as its click listener, and the button also carries the contact bean under R.id.tag_bean. The adapter also has getPositionForLetter, which looks a letter up in letterIndex and unboxes the result. The invite-contacts activity sets the field and calls the method from its sidebar letter listener. Because this is part of a wider renaming, I am renaming both members, to inviteListener and getLetterPosition, rather than adding aliases. Keeping the old names beside the new ones would leave two vocabularies in use, which is what the renaming is meant to end.

The bodies stay as they are. The tag, the enabled state and the button text are set just as before. The lookup still requires a key from buildLetterIndex, as its doc comment says, so I leave that comment unchanged. The activity has to switch to the new names at the same time. Other callers of either member probably exist and still need a search, since a public field rename only breaks at compile time. A test should confirm that an uninvited row's button triggers the assigned listener and that touching a sidebar letter selects the first contact under that letter.